The home fragment misbehaves in several ways. The countdown freezes at zero once a flash-sale slot ends. Tapping one of the six block images before its entries load crashes the app. The bonus dialog can pop up twice, once from the cached banner and once from the network reply. A claim reply with no "money" field, or one that arrives after the user has left, breaks the flow. A failed claim is silent. Handlers and timers keep running after the view is gone, and the static instance outlives its activity. All of these should be fixed.

Start with lifetimes. getInstance keeps the fragment in a static field for the whole process, so after its activity is destroyed the next caller gets back a dead fragment. In onDestroy I'll clear the field, but only when it still points at this instance, so an older instance being destroyed late doesn't wipe a newer one. onDestroyView calls stopTimer, which only sets flag to false. A tick for 999 that is already queued still sits in mHandler. The earnings ticker on smokeHandle and any pending float Timer aren't touched at all. stopTimer will also remove message 999. onDestroyView will drop what 0 from smokeHandle and cancel the float timer.

The float timer also leaks on its own. Each ACTION_UP creates a new Timer, and ACTION_DOWN only cancels the most recent one. Every earlier Timer's thread stays alive even though its single task has already run. Cancelling the previous timer before creating the next one ends it. I prefer that to reusing one Timer, because a cancelled Timer can't be scheduled again and ACTION_DOWN already cancels.

The countdown handler computes ms from endTime. Once the slot has passed, ms goes negative and the display is wrong. When ms is at or below zero, I'll recompute endTime the same way init does. That means the next boundary among 10, 12, 15, 20 and 24 o'clock based on the current hour, with minutes, seconds and millis set to zero. Calendar with HOUR_OF_DAY set to 24 rolls over to the next midnight, which matches init's behaviour. A test can push endTime a minute into the past, idle a second, and check that endTime equals the value init set and that the hour field shows two digits.

refreshBanner runs for both the cached banner and the network response. So while "hongbao" isn't 1, the dialog opens once per call. A per-instance boolean that is set when the dialog first opens limits it to once per fragment. A preference wouldn't work here, because the flag only becomes 1 after a claim reply, and the dialog should still appear again in a later fragment if the user never claimed. In the claim callback, obj.getString("money") throws on error replies that lack the field. The catch then skips both saving the flag and opening the message screen. optString gives an empty string instead, so the message still shows. If the reply arrives after the user has left, the flag should still be saved. But startActivity has no host at that point, so I return early when getActivity() is null. onFailure does nothing now, so I'll show the throwable's message as a toast. It's probably worth checking that showToast copes with a null message.

In onClick, the six image cases index sixGrid directly from 0 to 5. If getBkList(2) hasn't filled the list yet, or the block is missing, the tap throws. A size check before each routerChange turns such a tap into a no-op. That matches the toast the screen already shows for a missing block.

For tests: drop block 2, click the first and sixth images, and expect no activity to open. Reset "hongbao" to 0, claim, destroy the fragment before the reply, then wait for the flag to become 1 and assert that no activity was started. I'll also check that the seconds show two digits while the ticker test runs.